The nut-hand code in BoardScreen is hard to follow because of its local variable names. In the block for hand flag bit 7, the variable holding the first rank found with two or more board cards is called lowestSpike. The scan runs from rank 13 downward, so that rank is the highest such rank, not the lowest. The per-rank and per-suit counters are called countCard, which reads awkwardly. Please give these locals names that say what they hold, and keep the nearby comment in step, without changing any behaviour.

Two places use a counter named countCard. The first is the suit-count loop, which counts the set bits from 13 down to 1 in board[i] and stores the total in boardSuitCounts[i]. The second is the bit-7 block, which counts how many suits contain rank i. In the bit-7 block, lowestSpike starts at -1. It takes the value of the first rank i whose count is at least 2. Because i falls from 13, that is the highest paired-or-better rank on the board. The branches then fill nutCards[7] according to whether the current rank's count is 0, 1, 2 or 3 or more, and they compare i against lowestSpike. When the count is 3 or more and i equals lowestSpike, the loop resets i to 14 and the skip check at the top passes over that rank afterwards.

The problem is naming only. "lowest" suggests the opposite of what the descending scan finds, and "spike" says nothing about the value being the board's paired rank. I want to rename it pairRank, since it holds the rank of the board's top pair or better, which the rest of the block builds around. I want to rename countCard to cardCount in both loops so the two counters read the same. I considered clearer but longer names such as highestMultiRank. I prefer pairRank because it is short, it fits how the branches read ("if pairRank == -1", "else if pairRank == i"), and the existing comment beside the restart already explains the three-or-more case.

The comment in the count ≥ 3 branch refers to lowestSpike by name, so it has to change with the rename or it goes stale. Each renamed variable is local to its loop or block, so nothing outside this method needs updating. I will still search the class to make sure no other method reuses the names in a way I should align. Every comparison, bound and assignment stays exactly as it is: the -1 sentinel, the ≥ 2 threshold, the arrayIndex < 2 fill loop, the i = 14 restart, and the rank (i - 1) with suit 4 written into nutCards[7].

Because behaviour must not change, the useful test is a regression check on nutCards[7]. Boards worth covering are: one pair plus an empty rank above it; two pairs; trips, which triggers the restart; and a board with no pair, which leaves pairRank at -1. For each, the nut cards produced before and after the rename should match exactly. The suit-count loop is covered by checking boardSuitCounts for a board that includes an ace.